The code that adjusts Compose "changed" flags calls many differently named helpers: mask, changedFlags, adjustFlags, withChangedFlag, normalizeFlags, markFlags and changedBits. All of them do the same job. Every call site should go through one consistently named helper, so readers don't assume the variants behave differently.

In ActionWrapper the settings branch derives its changed flags from the fixed constant 32769 through BitUtils.mask. The kind-0 branch passes secondValue with bit 0 forced on. Elsewhere the same operation appears as BitUtils.changedFlags, adjustFlags, withChangedFlag, normalizeFlags, markFlags, changedBits and updateChangedFlags. The call shapes match: one int in, one int out, and the result is passed as the composer's changed argument, except the defaults value in ContentLambda44. The cause is naming drift, not a difference in behaviour. I'm routing every one of these through a single BitUtil.updateChangedFlags rather than keeping one of the BitUtils aliases, because updateChangedFlags already describes what the value is for.

The inputs must stay exactly as they are. That means 32769 in the settings branch and secondValue | 1 in the other, since only the callee changes. Before removing any old BitUtils helper, I still need to check that each alias really computed the same thing. Every other call site across the project has to move as well, so nothing still refers to a helper that is going away. A test should pin the output for a constant like 32769 and for a value with bit 0 forced on, and the result should match what the old helpers returned.